The class that runs small actions by kind still uses old names for the view-model call and the sheet types. The timer path calls the view model's "update project" method, but that call only sets a project's layer limit. The sheet value and animator types now go by other names elsewhere. The timer screen should also build its remembered action from this class instead of a separate one. I want this class to use the current names so it builds and reads honestly, with no change in behaviour.

The class switches on a kind and casts four generic slots to whatever each branch needs. In the branch that takes a BeadProject, a ResultSource and a ValueHolder, it calls `viewModel.updateProject` with the project id and the result value. It then flips the stored Boolean, and a null there throws NullPointerException. The drawer branch checks whether the sheet's current value is Expanded and whether the anchors contain PartiallyExpanded. If both hold, it launches the animator task and DrawerEffect 0. The default branch builds a new DrawerState from the slots. The problem is only naming: the view-model method is now `setLayerLimit`, the enum is `SheetState` and the animator type is `AnimatableValue`.

I'm renaming at every use instead of keeping aliases or a forwarding `updateProject`. Two names for one thing tend to drift apart, and the old method name hides what the call does. The slot casts are unchecked, so the compiler won't catch a mismatch. I need to make sure every caller that fills the third slot of the drawer branch passes an `AnimatableValue`, and that the default branch's callers pass a `SheetState`. Otherwise the failure is a ClassCastException at runtime.

Outside this class, TimerScreenLambda has to construct ActionRunner with kind 0 where it built ProjectTimerAction. That kind 0 is probably the bead-project branch, but I still need to confirm it. A test should pin three things. The timer kind calls `setLayerLimit` with the id and value, then negates the Boolean. An Expanded sheet with a PartiallyExpanded anchor launches both coroutines. An unknown kind still returns a DrawerState.